The delete-conversations confirmation dialog gets its plural title from a holder class whose name and doc comment call its constants plain string resource ids. The constants are really plurals ids, and the misleading name invites misuse with string lookups. The holder needs a name and documentation that match what it holds.

When the app is the default SMS app, the confirmation dialog in AbstractConversationListActivity builds its title with getResources().getQuantityString, passing StringIds3.delete_conversations_confirmation_dialog_title and the conversation count twice. The lookup is a plurals lookup, yet StringIds3 says it holds string resource ids and sits beside StringResourceIds, which does hold strings. The unclear numbered name and the wrong comment make it easy to hand one of these ids to getString, or a string id to getQuantityString, and that fails only at runtime.

I'm renaming the class to PluralIds and rewording its comment to say plurals resource. I'm not merging it into StringResourceIds, because keeping plurals apart is the point. The int values stay as they are, since each must equal its packaged resource id. Here that means swapping the import and the reference. Every other user of StringIds3 in the project still needs a look and the same update. A build after the rename, plus a test that opens the dialog for one and for several conversations and checks the quantity title, should cover it.